When a link-mic application expires after the ten-minute window, the application is cancelled, but tapping the apply button again does not send a new application. Users should be able to apply again once the earlier application has expired.

In LiveLinkStateDialog, applying starts a CountDownTimer over whatever remains of the ten-minute window, measured from the room view model's last call time. On finish it returns to state 0 and calls LiveRoomJNI.cancelApplyCall. The last call time is left as it was, though. A second tap probably still sees an application as current, so the remaining time is zero or negative and the timer finishes at once, or nothing new is sent. A stale timer from the earlier apply can also still be running when a new one is created. My fix is for onFinish to reset the view model's last call time to 0 before it drops to state 0. Before a new countDownTimer is created, any existing one is cancelled so two timers never both fire cancelApplyCall.

I am relying on the expiry path to clear the stored time rather than recomputing elapsed time at tap time. That keeps the ten-minute rule in one place. What the click handler does with a zero last call time still needs a look. The test clicks apply, idles the main looper just past ten minutes, and clicks again. It then asserts exactly two applyCall and exactly one cancelApplyCall in the shadow JNI log.